The offline course store can notify only one download listener. When a second screen registers, it replaces the first, and when either screen is cleared it silently disconnects the other. The store page's progress can also skip states, such as the start, when updates arrive quickly. Every interested screen should receive every download state, in order.

Today `OfflineCourseStore` keeps a single nullable `downloadListener`. `StoreWebViewModel` sets it in `init` and sets it to null in `onCleared`, so the last registrant wins and any clear drops the listener for everyone. Each download thread also captures the listener once when it starts. A listener registered or cleared mid-download therefore never takes effect for that download. On top of that, the view model calls `postValue` from the download thread. `postValue` keeps only the latest pending value, so a burst of START and progress reports can collapse into one update before the page sees it.

I'll give the store a `CopyOnWriteArraySet` of listeners with add and remove methods. Download threads iterate it on every report, which avoids concurrent-modification problems while the main thread adds or removes listeners. Removal matches by reference, so the view model has to hold its lambda in a property instead of passing an inline one. For ordering, I'll schedule a main-thread `setValue` for each event. The offline-downloads refresh on success stays as before. Other callers of `setDownloadListener` probably exist and still need a look. Tests should check that two listeners both get events, that removing one leaves the other working, and that an observer sees START, progress and SUCCESS in order.